The `eventsThePageRegisteredReachIt` test in the galaxy hybrid activity tests builds its activity by hand. It opens the router URL, takes the next started activity and calls `Robolectric.buildActivity` itself, which repeats what the `open` helper already does. It does this only because it needs the activity controller and not just the activity. The test should use the shared opening path so there is one place that launches the page.

Right now `open(query)` routes to `cloudlink://hwmeeting/galaxy?` plus the query and pulls the intent via `getNextStartedActivity`. It then builds and sets up the activity and returns only `get()`. `eventsThePageRegisteredReachIt` needs the `ActivityController`, probably to drive later lifecycle steps. So it copies the same three steps inline with `requestUrl=` and the encoded `PAGE`. If the launch path changes, the two copies can drift apart.

I'll split the helper. A new `openController(query)` does the routing and setup and returns the controller. `open` becomes a thin call that returns `openController(query).get()`. That keeps every existing caller of `open` unchanged. The other option is changing `open` to return the controller, but that would force every call site to append `.get()`.

The inline test then calls `openController` with the same query string. It should behave exactly as before, because the intent and the setup call are the same. No new assertion is needed, since the existing tests already cover it. I'm doing the same kind of deduplication in the contact page tests.